The listener callback on the loader tasks is spelled getReturnTostMessage, a typo that every implementer has to copy. The method should be called getReturnToastMessage everywhere, so the API reads correctly and new code doesn't repeat the misspelling. Behaviour must stay the same.

The RootListener interfaces in LoadAsyncTask, LoadAsyncTask2 and LoadAsyncTaskOnResume declare getReturnTostMessage alongside onDownloadComplete(boolean success). In this controller, two anonymous LoadAsyncTask2.RootListener implementations override it with empty bodies. Renaming the interface method breaks every @Override at once, so all implementers have to move together: these two, the other controllers and activities, and UtilitiesTest. Call sites such as dcl.getReturnTostMessage(...) in the list activities also need the new name. There are probably more callers inside the task classes and in files I haven't opened, so I'll search the whole project for the old name rather than rely on the compiler finding them piece by piece.

While I'm in here, the second listener names its onDownloadComplete parameter mustReload. That name doesn't match the interface's success and suggests a different meaning. Renaming it to success lines it up with the declaration, and the branch logic is unchanged. Parameter names like returnTostMessage in other files can stay, since they don't affect the API. No behaviour changes, so a clean build plus the existing UtilitiesTest compiling and passing is enough.